The push token update call, like the other Retrofit service interfaces, returns an unclear single-letter type `l` from io.reactivex. It should return a standard, readable RxJava type that matches the other service interfaces, so it is clear what callers get back.

Today `PushQuery.updatePushToken` is declared as returning `l<EmptyResultResponse>`, with `l` imported from io.reactivex. That name is unclear to anyone reading the interface. The Retrofit call adapter and the callers probably expect the public RxJava types. The same pattern appears in the message, coupon, member, level and brand interfaces. The new third-party login query is already written against `Observable`, so these interfaces should match it.

I'll switch the return type to `Observable<EmptyResultResponse>` and keep the endpoint, the `@Body GeneralSignBody` parameter and the path comment unchanged. I'm choosing `Observable` over `Single` or `Completable`, even though the response carries no payload, to match the other services. That way callers can keep subscribing the same way and don't all need rewriting. Call sites in PushAPI and other users of these queries still need a look to confirm they compile against `Observable`. A test should build the interface through Retrofit with the RxJava2 adapter and check that `updatePushToken` posts to push/update_push_token and emits a parsed `EmptyResultResponse`.